When a user leaves real-name verification with the back button, the identification result sent to listeners is -1. Callers need a cancelled verification to report the code 1 instead, so a user backing out can be told apart consistently from success (0).

RealNameCheckFragment tells LoginManager the outcome through notifyIdentificationFinished. On success it bumps the account's secure score by 30, persists and caches the account, and passes 0. In onBackPressed it calls super and then passes -1. The comment beside the success call states this contract. The requirement now is for back-out to report 1, so I am changing the onBackPressed argument and updating that comment to match. The call order stays the same. Success still reports 0.

I change only the value. I do not reshape the notification mechanism, because the fragment is just a producer and the meaning of the code lives with its consumers. Those consumers are the open question. Any listener of LoginManager.notifyIdentificationFinished, and any SDK callback it forwards to, that checks for -1 or for a negative value has to be updated too, probably in other files, and I still need to check each one. A test should confirm that pressing back results in notifyIdentificationFinished(1) and that a successful check still sends 0.